The category-shown logging coroutine builds its breadcrumb and analytics payload through opaque helpers with unclear names: `l.i0_2.j` to join strings and `eb.f_2` for a key/value pair. This makes the code hard to read and ties it to helpers other files are moving away from. It should use the standard Kotlin helpers instead, with the "SHOW_CAT" breadcrumb text and event payload staying the same.

Right now `ShowCategoryCoroutine` builds the breadcrumb by passing "SHOW_CAT " and `item.getCategoryCode()` to `l.i0_2.j`, which probably concatenates them. It builds the analytics argument by wrapping `new eb.f_2("category", item.getName())` in `com.bumptech.glide.d_2.d` before `AdPrefsKt.logEvent(..., "SHOW_CAT")`. What `i0_2.j` and `f_2` actually are is unclear. Other files are already moving to standard types: `core.Pair` becomes `kotlin.Pair`, a `ValuePair` cast becomes `Pair<*, *>`, and `d_2.b` becomes `Intrinsics.checkNotNullParameter`. So I'll use `Intrinsics.stringPlus` for the message and `kotlin.Pair` for the key/value, importing `kotlin.Pair`.

The risk is that `d_2.d` expects the pair type it used to receive. I still need to check that its parameter takes `kotlin.Pair`, or that its signature is updated elsewhere. `stringPlus` turns a null category code into "null", so I need to confirm `i0_2.j` did the same. Probably it did. A test should check that the breadcrumb is "SHOW_CAT " plus the code, and that the event carries "category" mapped to the item name, even when the crash log throws.